The shared call-show data types, the show-list repository and its callback, the small cache used to hand lists between fragments, and the base fragment's toolbar-padding hook have all moved to new packages or been renamed. Several fragments in the dialer module are being moved over to them. DialerShowFragment still refers to the old ones, so it no longer builds and sits apart from its siblings. It needs to use the new types and callbacks while behaving exactly as before. It should still find the "明星" label, load page 1 of that label's shows, and host the list without padding under the toolbar.

Right now DialerShowFragment turns off toolbar padding by overriding isTopPaddingEnabled to return false. loadLabels asks DialerCache for label 1, page 1, only to read the label list. In deliver it walks the ShowLabel entries and takes the first whose text is "明星", skipping empty or null text. error falls back to loadShows with the current labelId. loadShows requests page 1 for a label, and on success it adds the list fragment. Its error callback is empty, so a failed request leaves the container empty. addListFragment puts the list into CacheManager under "BUNDLE_ORIGINAL_DATA_LIST" and sends only the label id and page 1 in the Bundle.

The need comes from the move, not from a bug here. ShowTabFragment, LabelShowFragment and CallShowSubFragment are all switching to the data types in app.dialer.data, to DialerRepository.requestShowList, and to a ResultCallback whose methods are onSuccess and onFailure. This fragment must follow, or it breaks against the new types. I could leave a thin shim so the old DialerCache, the deliver/error callback and ShowLabel keep working. That would leave two parallel callback shapes in one module, though, and the siblings are already doing a straight rename. So I update the imports, the repository call, both anonymous callbacks and the label loop variable in place, and keep every branch as it is.

The override needs care. If the base class hook is now shouldPadToolbar and I keep the old name, @Override should catch it, but the rename must really happen. Otherwise the fragment would quietly go back to padding under the toolbar. The new method must still return false.

The cache handoff is the other place where things can break without a compile error. The list goes into WeakCache under the same "BUNDLE_ORIGINAL_DATA_LIST" key. The fragment that reads it, probably VideoDetailFragment, now imported from callshow.ui, has to read from that same cache. If it still reads the old one, it would see an empty list and no compiler would complain, so I still need to check the reader. The name also suggests the cache may hold entries weakly. Whether the list survives until the detail fragment reads it needs a look too. The comment about the list going through the cache should name the new class so it stays accurate.

A test should pin down the unchanged behaviour on the new callback names. onSuccess with labels that include an empty entry and two "明星" entries should pick the first valid one. onFailure should still load shows with the default labelId of 1. A null result or a failure in loadShows should add nothing. When the list fragment is added, its arguments should carry BUNDLE_LABEL_ID and a BUNDLE_CURRENT_PN of 1, and the list should be readable from the cache under the expected key. A check that the fragment reports no toolbar padding would catch a missed rename.